The stamp on photos stops following two settings. Changing the temperature unit and picking a note no longer update it, because the stamp still listens to streams the settings no longer write to. The stamp should again switch °C/°F and show the chosen note's text.

In observeStampViewMode the MainActivity listens to vm.temperatureUnit for slot 13 and to vm.noteText for slot 17. The settings now post the unit choice to weatherTemperatureType and the chosen note to noteSelected, so the old streams probably never change any more and the stamp stays stale. I point slot 13 at weatherTemperatureType, keeping the same observer. The note stream is different. It holds "noteId,content", so I cannot just swap the source, or the id would show on the stamp. Instead I wrap it in a lambda that keeps the part after the first comma and hands it to MainActivityObserver(this, 17).

Edge cases: a null value or a value with no comma gives an empty string. That is fine for a cleared note, though a bare-text value would be dropped. Commas inside the content survive, because only the first comma splits. I still need to check that weatherTemperatureType uses the same 1 = °C, 2 = °F codes that temperatureUnit expects. A test should pin down that "3,Hello, world" puts "Hello, world" on the stamp, that null clears it, and that changing the unit refreshes the stamp.